The callback action classes use unclear short type names: U5.a_2 for a no-argument callback, U5.l for a one-argument callback, and C5.G_2.a for the unit return value. This makes the code hard to read and means it does not line up with the standard Kotlin function interfaces and Unit that callers and Compose code expect. These classes should use the standard Kotlin function types and Unit instead, with no change in behaviour.

ClearAndNotifyAction implements U5.a_2. Its invoke returns C5.G_2.a in each branch. In the reorder branch it casts callback.getValue() to U5.l to report a ReorderEvent holding the new chat id order. The names say nothing about what the types are, but the way they are used shows their roles: a zero-argument function, a one-argument function, and the unit value. I am mapping them onto kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. I keep switch on detail and the restore and reorder logic as they are, and only update the comment that names the expected callback type.

The rename has to happen project-wide. StateToggleAction, StringFieldAction, NextOptionAction, MessageClickAction, ListItemInvoker, ContactClickAction and SwitchableSection (which moves from U5.p_2 to Function2) get the same treatment in fields, constructors, casts, @Override comments and imports. I am leaving other unclear names such as D5.w_2.m0 and L5.b_2 for now, because their roles are less obvious and deserve separate work. Any remaining reference to the old types probably breaks compilation or a cast, so I still need to search for stragglers. A test should invoke ClearAndNotifyAction in the reorder branch and assert three things: the Function1 callback receives a ReorderEvent with the ids in list order, chatPinner goes back to 0, and invoke returns Unit.INSTANCE.